The Adjust events go out under the wrong names. The charge page is sent as a login, next-day retention as a logout, registration as an app open, and this reporter's call uses the registration event where a login event is meant. Each user action should reach its own Adjust event, so that the attribution dashboards count logins, registrations, charge-page views and retention correctly.

In this reporter, the method that works from `dataBean.account` logs to the Facebook logger and then calls `AdjustTracker.trackEvent(AdjustTracker.registrationEvent, null)`. In `AdjustTracker` the event fields are being renamed to match what they mean. `openEvent`, `registrationEvent`, `logoutEvent` and `withdrawEvent` go away, and `registerEvent`, `chargePageEvent`, `retained2Event` and `adRewardEvent` come in. So this call has to change no matter what. I am pointing it at `loginEvent`, because I read this reporter path as the login report, and the real registration report in `AwinLoginHelper` now sends `registerEvent`. Keeping an alias to the old field name would only preserve the confusion. The cause of the whole problem is that names and call sites drifted apart, so every call site should name the action it reports.

One edge case is double counting. `loginEvent` is currently fired from `PayDialog` when the pay page opens, and that call moves to `chargePageEvent`, so `loginEvent` should end up with the login path alone. That needs checking across the project. While I am here, I am renaming the local `fbBundle` in the Google-pay branch to `firebaseBundle`. It feeds Firebase analytics, not Facebook, and the old name invites mistakes. Its keys (uid, orderId, value, currency) and the `add_to_wishlist` event name stay as they are. A test should mock `AdjustTracker` and pin down that this path sends `loginEvent` exactly once and that the pay dialog sends `chargePageEvent`. It should also check that the Firebase bundle still carries the same four keys.